The guard house screen does not finish loading its details when the server leaves out a field or sends it as JSON null. Both cases throw partway through, so the fields after it (address, contact number, fax, email) are never updated. A missing or null field should hide only its own row, and every other field should still load and show. This matters because the backend does not always fill every field. Also, the fragment's broadcast receiver is never unregistered. It should stop receiving results once the fragment is destroyed.

Right now each field is read with json.getAsJsonObject().get(key).getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the key holds JSON null, get returns JsonNull, and its getAsString throws. The existing comment already admits that either case stops the load partway. Any row after the failing key keeps whatever visibility and text it had before. The code after each read is already written to cope with an absent value: StringUtils.isNotEmpty treats null as empty and sets the row or view to GONE.

So I only need the read itself to yield null for a missing key or a JSON null. I'll add a small private static helper, getStringOrNull. It looks up the key, returns null if the element is null or isJsonNull, and otherwise returns getAsString. Then I'll use it for openingHours, address, contactNo, fax and email. I could wrap the whole block in a try/catch, but the load would still stop at the first bad key, which is the real complaint. Checking has() plus isJsonNull inline five times would repeat the same logic in every place. The helper keeps each call site to one line and leaves the visibility handling as it is, including the call button that shows and hides with the number. I'll also update the comment so it says missing or null values hide the matching field.

There is an edge case I am deliberately not handling. If a value is a JSON object, or an array without exactly one element, getAsString still throws. The contract says each key should hold a string or number, so I'll leave that alone. An empty string keeps hiding its row as before. Numbers still come back through getAsString as text.

Separately, resultReceiver goes through LocalBroadcastManager, and nothing unregisters it. I'll add an onDestroy that unregisters it before calling super. I still need to check where it is registered. If that happens in onCreate, onDestroy is the right pair. If it happens in onResume or onStart, the unregister belongs in the matching callback instead. A test should feed JSON with one key missing and another set to null. It should assert that those rows are hidden and that every later field is still shown with its text. A second test should check that the receiver gets no broadcasts after the fragment is destroyed.